The bottom navigation's History and Progress icons come from unclear helper getters (y4.l_2.x() and a.a_2.H()), and the cached icon variable is typed with an unclear class (q0.e_2). Nobody can tell which icon appears where. The nav icons should come from the standard Material Filled icon set, and the icon variable should use Compose's ImageVector type. Each tab should show a recognizable icon that is easy to maintain.

In MainScreen's static initializer, five BottomNavItem entries are built in order: Home, History, Exercises, Progress, Settings. Home, Exercises and Settings take icons from static cache fields such as K_2.f and t0.c_2.d. Home's icon is built from path data the first time it is needed. History and Progress call y4.l_2.x() and a.a_2.H(). Those names say nothing about the icon they return. The shared local `icon` is declared as q0.e_2, so its type is unclear as well. I want History to use the standard Filled History icon and Progress the Filled BarChart icon, fetched with HistoryKt.getHistory and BarChartKt.getBarChart on Icons.Filled.INSTANCE. The local becomes ImageVector so every assignment reads as a Compose vector.

I leave the cached path-built icons as they are. Rewriting them is a larger change, and the null-check caching still works the same way. One thing I must confirm is that the K_2 cache fields are assignable to ImageVector. Other screens are moving their icons the same way: Add, Person, Phone, Star, Search, Edit and ArrowBack, plus the same type change for their cache locals. A test should check that navItems still holds five entries in the same order with the same labels. It should also check that the History and Progress items carry the Material History and BarChart vectors.